The account details screen's click handling still depends on unclearly named helpers for ads, analytics and the confirmation dialog. The rest of the auth screens are moving to the shared ads provider, the analytics entry point and the common dialog helper. This screen should move too, so all screens behave the same. Log-out and delete-account must keep working as they do now: the interstitial check first, the same event names, log-out through the view model, and the same "AuthDeleteAccountDialog" confirmation. The dialog's title, message and button texts must land in the right places.

Today `handleClick` first runs `requireNotNull(AdManager.debugManager).showInterstitialAdIfNeeded()`, so nothing is handled while that manager is unset. It then logs "LogoutClick" or "DeleteAccountClick" through `AnalyticsTracker.instance()`. Log-out is handed to `viewModel.launch`. Delete-account only shows a confirmation dialog via `ActionCallback.showDialog(this, "AuthDeleteAccountDialog", str, negative, message, positive)`. That positional order, with the negative text before the message, is easy to get wrong and hard to check by reading.

I am switching each dependency to its shared counterpart. The ad check becomes `requireNotNull(AdsProvider.instance).viewer.showInterstitialAdIfNeeded()`. I keep `requireNotNull` deliberately, so the "no click handled while ads are unset" behaviour stays as it is. Logging goes through `Analytics.logEvent` with the same event names and empty maps. For the dialog I use the shared `showDialog` with named `title`, `message`, `positiveText` and `negativeText`, as the terms dialog does. That removes the ordering risk instead of just reordering positional arguments. I pass `args = bundleOf()` because delete-account carries no extra data. Whoever listens for the "AuthDeleteAccountDialog" result still needs a look, to confirm it reads nothing from those arguments and that the tag and result shape match what the shared helper returns.

Log-out and unknown ids keep the same flow. A test should pin down four things. Each button logs its exact event name. Log-out goes through `viewModel.launch`. Delete-account shows a dialog tagged "AuthDeleteAccountDialog" with each string in its named slot. An unrelated id does nothing beyond the ad check.